Several helpers in the shared utilities class have parameter and local names that are misspelled or misleading, and this makes the code harder to read and maintain. The cookie lookup uses capitalised names and meaningless ones like temp and ar1. The MD5 helper names its input md5, as if it were already a hash. The one-button popup takes a parameter spelled messsage, and its Javadoc repeats that spelling. I want these names to say what they hold and follow normal Java casing. Behaviour must not change at all, because callers rely on these helpers exactly as they work now.

Today getCookie asks CookieManager for the cookie string of siteName and splits it on semicolons. It walks the pieces with a loop variable ar1 and checks whether each one contains CookieName. On a match it splits that piece on "=" into temp1 and keeps element 1 in CookieValue, so the last match wins. Both CookieName and CookieValue begin with a capital letter, which in Java reads like a type name. getMd5String hashes a parameter called md5, but that parameter is the plain input text, not a digest. showPopupOneButton takes messsage and sets it as the info text. None of this is wrong in behaviour. The names just hide what the code does.

This is a rename only. I will use cookieName and cookieValue, call the split results cookieEntries and nameAndValue, and use cookie as the loop variable. The MD5 input becomes text and the popup argument becomes message, with the @param line matching it. I am keeping the existing warning comments, since they still hold. An entry without "=" still throws on index 1, substring matching can still hit the wrong cookie, and getBytes still uses the platform charset. I only update the comments so they name nameAndValue and cookieName. Fixing any of those is a separate change with its own behaviour risk, so I keep it out of a pure rename.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. The same kind of cleanup is worth doing in the classes around this one. That covers encrytedMsisdn in the request helper, msisidn in onOTPVerified, and the local amRememberMeToken in the login and remember-me flows, which I will rename to rememberMeTokenFromBackend. The "encryptedMsisdn" key sent to the backend stays exactly as it is.

A test should pin down that nothing changed. getCookie should still return null when there are no cookies and the last matching value otherwise, with surrounding spaces kept. getMd5String should still produce the same lowercase hex for a known input, and the popup should still show the given message text.